In IntArrayList, local variables carry names that say nothing about their role. The array produced when the list grows is called `ads`, and the StringBuilder in `toString` is called `append`, the same word as the method it keeps calling. This makes the code hard to read and review. The names should describe what each variable holds. Behaviour, messages and growth policy must stay exactly as they are.

Today the grow path copies `data` into an array sized to the larger of `size + count` and triple the current length. It null-checks the copy under the message "copyOf(this, newSize)" and stores it back, but the copy is named `ads`, which means nothing. In `toString`, the builder is named `append`, so calls read as `append.append(...)`, which is confusing. I'll rename these to `grown` and `builder`. This is a pure rename. The Checks message strings, the capacity guess of `size * 5 + 2`, the separator and the bracket handling all stay byte-for-byte the same. I'm not restructuring anything else, such as switching the loop to a for-loop, so the change stays easy to verify as behaviour-neutral.

The same cleanup applies to ReadOnlyListView, where `z`, `z2`, `str` and `i2` become names like `inRange`, `endInRange`, `message` and `i`. I still need to check that no new name shadows a field or another local. Tests need no semantic change. Existing ones should pin that `toString` still yields "[1, 2, 3]" and "[]", and that growth from capacity 0 and from a full list still holds all elements.